The alarm message class for the iGPSPort protocol, and several sibling message classes for Xiaomi and Garmin, cannot be compiled as Java source. They refer to protobuf nested types using names that contain a dollar sign (such as the protobuf list, method-to-invoke and default parser types), and they read a list's mutability through a field that code outside the library cannot reach. As a result the protocol code cannot be built or maintained. These classes should compile against the protobuf-lite API and the project's own message base, while keeping alarm, widget and subscription messages working as before.

Right now `Config$alarm_msg` imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It also casts its repeated field to `AbstractProtobufList` so it can read the `isMutable` field. None of these resolve when the file is compiled as source. Java refers to a nested type with a dot, not a `$`, and `isMutable` is not something this package can see. So the problem is purely about names and access. The protobuf logic itself (the lazy parser with double-checked locking, copy-on-write for `setMsg_`, the `dynamicMethod` switch on ordinals) is fine and should stay as it is.

I want to make the smallest correction that uses public API. For the list type, `Internal.ProtobufList` is the proper nested interface. It already exposes `isModifiable()`, so I can ask the list itself instead of casting to the abstract base class and reaching into a field. The method-to-invoke enum and the parser become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The base class import then points at the project's `GeneratedMessageLite` in the `nodomain.freeyourgadget.gadgetbridge.proto` package instead of the library's. I still need to confirm that this class provides everything these messages call: `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, the nested `MethodToInvoke` and `DefaultInstanceBasedParser`, and a `dynamicMethod` with a matching signature that can be overridden. I also considered rewriting these classes as ordinary generated builders, but that would touch every accessor, and the dotted names are enough.

The condition in `ensureSetMsgIsMutable` has to keep its meaning exactly. The list is copied when it is *not* modifiable, and the old `!isMutable` test maps directly to `!isModifiable()`. In the Garmin `SubscribeRequest` the same check is written the other way round, with an early return when the list is modifiable, so there the test stays un-negated. `addAllSetMsg` still calls `ensureSetMsgIsMutable` before handing the list to `AbstractMessageLite.addAll`, and that order matters. Some of the resulting imports will be duplicates, for example `Internal` and the local `GeneratedMessageLite`. Identical single-type imports are legal, but I may tidy them up.

The same pattern repeats across the sibling message classes: the Xiaomi widget screen and custom vibration pattern, the Garmin subscribe request, and probably others. Each needs the same substitutions. Some of them also import `j$.util.Objects`, which has to become `java.util.Objects`. I should search the proto packages for any remaining `$`-style imports or `isMutable` reads so none are missed.

A test should build an alarm message from the default instance and add entries through `addAllSetMsg`. It should check that the new instance holds them while `DEFAULT_INSTANCE` keeps an empty list, which proves the copy-on-write path still fires. It should also call `dynamicMethod` for the parser case twice and confirm that the same `Parser` instance comes back, and check that a message round-trips through that parser.